Several listener and callback classes hold their collaborators in fields whose names do not match what they are. The selfie-sending callback calls its selfie repository "listener". The quantity listeners reach a cart-line repository through an adapter field called "imageLoader". The selfie validate listener stores a photo path as "selfieId". These names mislead anyone reading the save logic. They should say what each object is, with no change in behaviour.

In SelfieSendCallback, the field named listener is a SelfieUserPointVenteRepository. It is used only to call insertOrUpdate on the vente. That happens on the success path after the image is cleared and the record is marked synchronised, on the non-success response path, and in onFailure. Calling it "listener" suggests a callback rather than persistence, and that hides the fact that every response path writes the record locally before the dialog is dismissed. I'm renaming the field and the constructor parameter to selfieRepository. This is a pure rename: the calls, their order and the delayed dismiss tasks stay exactly as they are. I'm keeping the field instead of fetching the repository from the activity, because that would change the wiring and go beyond a rename.

The same naming problem appears elsewhere. The adapter's imageLoader is really a cart-line repository used by the increment and decrement listeners, so it becomes lignePanierRepository. The comments that mention imageLoader.insertOrUpdate need updating along with it. In SelfieValidateListener, selfieId is passed to buildSelfieVente and is really a photo path, so it becomes photoPath. Every place that builds SelfieSendCallback probably passes the repository by position, so those call sites likely compile unchanged, but I'll check them anyway. The adapter's own declaration must change wherever it lives. Nothing behavioural changes, so existing tests should still pass. A test could still pin down that insertOrUpdate is called on the repository for the success, the non-success and the failure paths.